Search results for offers stop after the first page. When a search matches more offers than fit on one page, the list shows the first batch with a loading spinner at the bottom, and that spinner stays there forever. Scrolling down never brings in the rest. Users should be able to scroll to the end of the results and have the next page of the same search appear in place of the spinner, until the last page is reached. A new search should start again from page one and should not mix in pages from an earlier term.

Today `observeCarsWithSearch` always requests page 1 for the term, and `currentPage` is a final field fixed at 1. When the response's `getLastPage()` is non-null and not 1, the observer calls `sellerOffersAdapter.addLoading()` to append a footer. Nothing ever follows up on that footer, though. The `RecyclerView` has a layout manager and an adapter but no scroll listener, so there is no path to a second request. The fields `isLastPage`, `isLoading` and `searchTerm` are already in the class, and they look meant for paging, but only the first-page flow touches them.

I want paging to hang off the existing `PaginationListener` from the utils package, attached to the same `NpaGridLayoutManager`. Its `isLastPage()` and `isLoading()` hooks map directly onto the activity's fields. `loadMoreItems()` sets `isLoading`, bumps `currentPage` and asks for the next page, so `currentPage` can no longer be final. I considered reusing `observeCarsWithSearch` with a page argument, but that method hides placeholders, shows the big spinner, clears the recycled view pool and calls `notifyData` to replace the list. A next page has to append instead. So I want a separate `observeNextPage` that removes the footer, calls `addAll` with the new offers, and adds the footer back only when `getLastPage()` differs from `currentPage`.

The next page has to follow the term the first page was built from, so `observeCarsWithSearch` records `searchTerm = q`. It also resets `currentPage` to 1, `isLastPage` to false and `isLoading` to true before it fires. Setting `isLoading` up front matters: a scroll that happens while page 1 is still in flight must not trigger a page-2 request against a stale or empty list. Both methods go through `clearSearchObserver()` before observing. That way, a new search typed while a next page is pending drops the pending observer, and old results cannot be appended to the new list. It also means only one search `LiveData` is observed at a time.

There are a few edge cases to handle. If a next-page response comes back with an empty or null offers list but the response itself is non-null, I treat it as the end and set `isLastPage`. That keeps the listener from requesting forever. If the response is null, which is probably how the repository reports a failed request, I step `currentPage` back by one, so a later scroll asks for the same page again instead of skipping it. `isLoading` is cleared in every branch so the listener is never stuck. The footer is removed first in every branch too, so it can't duplicate. I should check how the empty-text clear path interacts with these fields. As far as I can tell it doesn't reset them, but it doesn't issue page requests either.

The class comment and the Javadoc on `observeCarsWithSearch` should say that scrolling to the end loads the next page and that those pages follow the current term. The inline comment about the loading footer should also say the next page replaces it.

For the test, I'll create twelve matching offers, search for them, and assert the adapter first holds eleven items: ten rows and the footer. Then I'll repeatedly scroll to the last position and let things settle until the count reaches exactly twelve. That pins down three things: the second page arrives, it lands in place of the footer, and no stray footer stays behind once the last page is in.